Changing the view mode from the image settings screen fails to send the user's country code. The IoT model-set request URL has a countryCode placeholder, but it is never filled in. The request should carry the logged-in user's country code so the server can handle it for the right region.

In ImageSettingActivity's setViewMode path, the URL comes from OooOo00.OooO0oo using a template with two positional placeholders, %1$s for sn and %2$s for countryCode. Only snNum goes into the argument array. So the second placeholder has no value and countryCode is probably missing or garbled in the request. How OooO0oo handles a missing argument is unclear and still needs a look. It may throw rather than quietly leave the field empty. The fix is to pass CommonHelper.getUserInfo().getCountryCode() as the second argument. I'm filling the array rather than editing the template, because the server path expects countryCode.

The same mistake appears in many other listeners and activities that build this set-model URL. Some of those use RequestParams or RequestParamsHelper instead of CommonHelper. They all need the same fix, and I'll search the rest of the project for other callers. getUserInfo() could probably be null when no one is logged in, which needs checking. A test should confirm that the built URL contains both the serial number and the user's country code in their places.